The recent-draft home-screen widget can't be driven by the detail-loading continuation, which calls the widget's content provider under a different entry point. The widget should be reachable through that path and still show its drafts heading as today.

Right now RecentDraftWidget extends GlanceAppWidget directly. Its provideGlance reads the drafts_drafts string and hands it to provideContent as a Text. The continuation that loads details, DetailLoadContinuation, probably expects to call a method named d taking a context, a glance id and a completion continuation. It is unclear why it uses that short name, but nothing on the widget answers to it, so that path has no way in.

Rather than adding d to the widget itself, I am putting it in a small abstract base between GlanceAppWidget and the widget. Its d starts provideGlance as a suspend block with the given completion, so d does no rendering of its own. The widget then extends that base and no longer imports GlanceAppWidget. Null context or id would fail at the non-null assertions. Other callers of d still need a look. A test should check that d drives provideGlance and that the drafts heading still shows.